Pulling to refresh the sent-notifications list sometimes leaves the refresh spinner running forever. This happens when the server returns nothing or the request fails. A failed request also gives the user no feedback. The list should always stop refreshing, a failure should be reported, and the list should redraw after parsing.

In the Volley response listener, mListView.onRefreshComplete() runs only in the branch where result holds data and parseResult is called. When result is empty, the code just prints "没有返回数据" and the pull-to-refresh animation never ends. onErrorResponse is empty, so a network or server error also leaves the spinner stuck and tells the user nothing. I'll move onRefreshComplete out of the else branch so it runs in both cases. In onErrorResponse I'll call it as well and show a short Toast, "获取通知失败". Toast probably needs an import. getActivity() could be null if the fragment has detached, and that probably deserves a look.

parseResult catches JSONException but never tells the adapter the data changed. A partly parsed or malformed response therefore leaves the list stale. Calling mListViewAdapter.notifyDataSetChanged() in a finally block covers both success and parse failure. Tests should check that an empty response, an error, and malformed JSON each end the refresh and refresh the adapter.